The settings screen code keeps redundant local aliases. A local holds the clear-cache row just to post a delayed callback, and two methods copy the activity's binding into local variables. This is noise that hides what the code does. It is wanted gone with no change in behaviour, in line with similar tidying across other screens.

In SetActivity, onClearCacheClick shows a loading dialog. It then stores dataBinding.rlClearCache in a local named setMusicRoot, an unclear name for a cache row, and uses it only to call postDelayed with onCacheCleared after 2000 ms. Both initListener and initView declare `val mDataBinding = this.binding`, which shadows a binding reference the base class probably already exposes as mDataBinding. I plan to call postDelayed directly on dataBinding.rlClearCache. I also plan to drop both shadowing locals so the listeners and the toolbar setup use the inherited mDataBinding.

The main thing to check is that the inherited mDataBinding exists in AdBaseActivity and is the same object as this.binding. If it is, every click handler stays wired exactly as before. Nothing else needs to change. A quick manual check is enough: the title still reads "设置", back still works, and clear-cache still shows the dialog and then calls onCacheCleared after the delay.